The PDF selector button row accepts a list of unavailable option names in `setData`, but ignores it: every option looks the same. Options whose names are in that list, other than the first button, should look unavailable, so users can see at a glance which choices they cannot use.

Right now `setData` stores `data`, clears the views, resets `value`, and adds one view per bean from `getButtonView`. The `unAvailableData` parameter is never read, so nothing marks unavailable entries. I'll keep the list in the `unAvailableData` field, but only when the caller passes a non-null list, so a null argument doesn't wipe a list set earlier. Whether the field has a default value or is set elsewhere still needs a look. When building each button, I check whether the field contains `data.get(i).name`. If it does, I switch that button's background to `bg_selector_button_middle_unavailabel`.

I skip index 0 because that button probably has its own first-position background shape. Applying the middle drawable would break its look. The last button may have the same issue, and that still needs checking. A test should cover three things: a listed middle item gets the unavailable background, index 0 keeps its normal background, and a null list keeps the earlier state.